The map view state names are swapped. The state that the active-ride controller implements is called the browsing state and exposes browsingVehicles with a hub-only selection. The state that the vehicle map view model uses while the user looks for a vehicle is called the riding state, and its selection can also be a single vehicle. Anyone reading the controllers, the presenter or MapController has to translate the names mentally. The names should match the behaviour, so the ride-time state reads as riding and the browse-time state reads as browsing.

Right now this class takes a single riddenVehicle and its configuration, and it exposes exactly that one vehicle as the map's vehicle stream, built once through DetailedVehicleImpl. It implements MapViewState.BrowsingMapState. Its selection combines mapSelection with melroRo().hubs. It resolves only HubWithInitializedVehicles whose id is in the hub map into a Hub selection, and everything else becomes Nothing. So the class is plainly the riding controller wearing the browsing name. The vehicle map view model is the opposite case: it implements RidingMapState and selects individual vehicles or hubs with their vehicles, which is what browsing means. The cause is just a naming inversion in the MapViewState interfaces.

The fix is to swap the two interface names together with their nested selection classes and the vehicle property, not to move behaviour between classes. In this file that means implementing RidingMapState, renaming the override to ridingVehicles, and producing RidingMapState.RidingSelection values, including the Hub and Nothing cases and the startWith default. Behaviour stays identical: the same distinctUntilChanged, the same unknown-hub fallback to Nothing, and the same single shared detailedVehicle. The swap has to land in one step, because the sealed interface, VehicleMapViewModel, MapController's two handleSelection overloads and MapPresenter's is-checks all depend on the names. A half rename would make the overloads ambiguous or send a controller to the wrong branch. In particular, the presenter branch that hides the sheet has to stay attached to the vehicle map view model's type, and the fleetSelection check has to keep using hubsWithVehicles from that same type.

Tests should confirm that the renamed selection still starts with Nothing, maps a known initialized hub to Hub, and maps an unknown hub id or a Vehicle state to Nothing. Presenter tests should check that each controller still reaches the same sheet state as before. Other implementers and test fakes of these interfaces probably need the same rename, and that still needs a look.